The same click-submit-and-read-the-toast helper is written out as a local function in more than one form-validation test. It appears in the add-user flow of ManageUsersTest and again in the add-milk-plan flow of ProductsTest. The duplication makes these tests noisier and easy to let drift apart. The test suite should express "submit and read the resulting toast" once, so every form test reads the same way.

Right now the add-user test in ManageUsersTest defines a nested submitToast() that clicks R.id.btnSubmit on the launched activity and returns ShadowToast.getTextOfLatestToast() as a string. It then asserts each validation message in turn: full name, mobile, address, city, locality. ProductsTest carries an identical nested function for AddMilkPlanActivity. Both only rely on the screen having a view with id btnSubmit. That lets the helper live in the shared test utilities as an extension on Activity, next to View.text and pickDate, with the ShadowToast import moving there.

I prefer an Activity extension over a free function taking a view or an activity. Call sites then read add.submitToast(), which keeps which screen is submitted explicit. One edge to keep in mind: the latest toast persists across calls, so a click that raises no toast would silently return the previous message. The step-by-step assertions still pin each new message because consecutive expected strings differ. The final successful submit still calls performClick directly, since no toast is asserted there. ManageUsersTest may no longer need its ShadowToast import, which is worth checking.